RewardsUseCase_Factory and the other use-case factories are typed against an unclear interface, `ze.a_2`. They implement it raw, with no type argument, and they take their repository source through it as well. This keeps them from fitting the standard dependency-injection contracts. The factories should present themselves as proper typed factories for their use case and take standard injectable providers, so that injection code and callers can use them without casts.

Right now RewardsUseCase_Factory implements the raw `a_2` type. Its constructor and its static `create` both take an `a_2<WalletRepository>`. The class comment says every get() builds a fresh RewardsUseCase from the stored source, and nothing is cached. The raw `implements a_2` means nothing declares the factory's product type. It is also unclear what `a_2` stands for. I want the class to implement Dagger's `Factory<RewardsUseCase>` and to hold a `javax.inject.Provider<WalletRepository>`. That matches what injection code expects and gives get() a typed return.

I could keep `a_2` and just add a type argument, but that still leaves the factories tied to an unclear contract. The sibling factories need the same treatment: GetWallet, GetFeatures, PostFeaturePurchase, Login, GetFeed and PushToken. Comments that mention "the stored a_2" should say "provider". Any code that builds these factories with an `a_2` will probably need a look. A test should check that `create` only stores the provider, and that each get() asks it again and returns a new instance.